Unregistering a device from push notifications doesn't tell the server which device to drop. The DELETE request to /devices/ is sent without the device id, so the backend cannot remove the registration. The request should identify the device, and a test should lock that in.

Today RequestUtils.unregisterDevice builds a PindanRequest with Request.Method.DELETE on the same /devices/ path that registerDevice POSTs to. It logs device_id through NLog but never puts it on the request. So the server gets an anonymous DELETE and has nothing to match against. The fix is to attach device_id with request.param. I'm relying on param putting it in the query string for a DELETE, since a DELETE here carries no form body, and I'll say so in the comment. I'm keeping the shared path rather than appending the id as a path segment, because the device id goes in the query.

I'm going to extend the existing push test in PushJobsTest, which already checks the ids sent for device-a and device-b. It will call unregisterDevice("device-b", null, null) and assert that getUrl() ends with "/devices/?device_id=device-b". That pins both the path and the query encoding. Passing null listeners is fine because the test only builds the request and never dispatches it.